The map of known pod devices lists the 6e400001 primary service UUID twice: once for the Pod X and again further down for the Pod Camera. Because the later entry wins, a device advertising that UUID is identified as a Pod Camera rather than a Pod X, which disagrees with the pod SDK. It should resolve to the Pod X, with every key appearing only once.

Today `podDevices` is built with `mapOf`, and two entries share the key 6e400001-b5a3-f393-e0a9-e50e24dcca9e. They carry the same three UUIDs (6e400001, 6e400002, 6e400003) but different `PivoType` values: POD_X first, then POD_CAM. `mapOf` keeps the last value for a duplicate key, so the Pod Camera entry silently replaces the Pod X one. The comments even document this, saying the map holds seven entries rather than eight. A lookup on that UUID therefore returns POD_CAM, while the pod SDK treats it as the Pod X.

I will drop the Pod Camera entry instead of reordering the two. Reordering would still leave a duplicate key that hides one value. Keeping the Pod X entry first matches the SDK and leaves the map with exactly one entry per key. The class comment and the Pod X comment both need rewriting, since they describe the override. Code elsewhere that expects a POD_CAM from this map probably needs a look. A test should check that looking up 6e400001 gives POD_X, and that no two entries share a key.